The color holder class, along with its sibling text, image and drawable helpers, uses meaningless parameter and local names such as i2, i3, z and iArr. That makes the API hard to read and easy to misuse. In resolveColor and resolveColorOrDefault, for example, nothing says which int is the theme attribute and which is the fallback resource. I want these names replaced with descriptive ones so the code documents itself and matches its comments. Behavior must stay exactly the same, including the fallback rules and the treatment of 0 and -1 as "unset".

ColorHolder holds two fields, color and colorResId. Its apply methods prefer a non-zero color, then fall back to colorResId when it is not -1. applyTextColorTo has one more fallback, to the passed ColorStateList. resolveColor and resolveColorOrDefault pass two ints straight into UIUtils.getThemeColorFromAttrOrRes, and the only clue to their meaning is that method's name. The locals i2 and i3 inside the apply methods are just copies of this.color and this.colorResId. A reader has to trace each one back to see what it is.

The fix is a pure rename. The ints in the resolve methods become attr and res, in the order UIUtils consumes them. The locals become color and colorResId, and setColorResId takes colorResId. Shadowing the fields with same-named locals is fine here, because every read of the field goes through this., and applyTextColorTo still reads this.colorResId directly. I could drop the local copies altogether and test the fields in place. I'm keeping them so that each method reads its fields exactly as it does now, and stays structurally identical. That keeps the change provably behavior-neutral. The comments about a drawable resource working in applyBackground, and a cached 0 taking the fallback, stay as they are, since the semantics don't change.

The sibling classes get the same treatment. TextHolder's constructor gets resId, which now needs this. to assign the field. ImageHolder.applyToImageView gets icon, selectedIcon, iconColor, selectedIconColor and tinted. StatefulShapeDrawable gets stateSet, alpha and tintColor. The literal visibilities 0 and 8 become View.VISIBLE and View.GONE, which requires importing View where it is missed. The Javadoc that refers to opaque identifiers should then name the real collaborators: PressedEffectStateListDrawable, UIUtils.getIconStateList and RippleUtils.shouldDrawRippleCompat.

The edge cases are the sentinels. A color of exactly 0 still counts as unset. A colorResId of -1 still means none. A resolved cached 0 in resolveColorOrDefault still takes the theme fallback. Argument order to getThemeColorFromAttrOrRes must not flip during the rename. Tests should cover these: color set wins over the resource, the resource applies when color is 0, nothing happens when both are unset, and applyTextColorTo uses the ColorStateList only in that last case. They should also check that resolveColor with a null holder and resolveColorOrDefault on a holder with no color both return the same result as calling UIUtils directly with attr and res.